The upload methods on SyncRequester are named after the wrong record types, and EmrSyncManager calls them by those names. syncVaccine uploads height/weight data, syncHabit uploads blood sugar, syncGlucose uploads blood pressure, syncBloodPressures uploads medicines, and syncMedicines uploads habits. The public submitRecord helper actually adds a doctor. This makes the sync stages very hard to read and review, and it invites real bugs when someone picks a method by its name. Each method should be named after what it really sends, and every caller should be updated. Upload behaviour must stay exactly the same.

Each upload stage in EmrSyncManager reads pending rows from a DAO, remaps member or disease IDs, and hands them to a SyncRequester method with a stage-specific callback. The requester methods are thin wrappers that execute one RecordUploadTasks task each. The wrapper names often do not match the task they run. syncVaccine runs UploadHealthInfoTask on an EMR.BodyMetric. syncHabit runs UploadBloodSugarTask on an EMR.Height. syncGlucose runs UploadBloodPressureTask on an EMR.Pressure. syncBloodPressures runs UploadHistMedicineTask on EMR.Allergy[]. syncMedicines runs UploadHabitsTask on EMR.Counter[]. syncTreatment sends symptoms and syncCheckup sends diagnoses. The same problem shows up in syncPersonInfo for the portrait upload, syncPrescriptions for checkup items, syncAttachments for treatment drugs, and submitRecord for adding a doctor.

The cause is only naming. As far as I can tell, each call site sends the right data to the right task, so nothing is failing at runtime today. The real risk is the next edit: someone adding a stage will reach for syncMedicines to upload medicines and will get the habits task instead. I want each wrapper renamed to the record it uploads: syncHealthInfo, syncBloodSugar, syncBloodPressure, syncMedicines (now taking Allergy[]), syncHabits, syncSymptom, syncDiagnose, syncTreatDrugs, syncPortrait, syncCheckupItems and addDoctor. The Javadoc comments should match the new names. The task each wrapper executes and its parameter types stay exactly as they are now.

I prefer this to another approach the code suggests: leaving the requester alone and adding clarifying comments at each call site in the manager. Comments would not help the other callers, and the member details screen and the doctor search screen would keep using the misleading names. I am also keeping these renames apart from the odd local and field names in the manager, such as the allergies array holding Counter and v.height and m.systolic used as member IDs, and from the callback class names. Changing those as well would mix a behaviour-neutral rename with changes that need separate checking.

The tricky case is syncMedicines. The name survives, but its meaning moves from Counter[] (habits) to Allergy[] (medicines). If I renamed in two steps, a caller could end up silently sending habits under the medicines name. Doing all renames in one pass avoids that. Because the parameter type changes, any caller I miss that still passes Counter[] fails to compile instead of picking the wrong task. The swaps between syncHabit, syncGlucose and the blood-pressure name are similar, and the distinct parameter types again catch mistakes at compile time.

Several other places must change in the same pass. The SyncRequester definitions need the renames, including syncPersonInfo, syncPrescriptions, syncAttachments and syncConsultation, whose bodies I still need to check. EMRMemberDetailsAct calls the portrait upload. EMRSearchDoctor calls the doctor helper, which becomes EmrSyncManager.addDoctor with its parameter renamed to doctor and its comment changed from 提交问诊 to 添加医生. I should also search the project for any other callers of the old names, since the compiler only catches the ones that no longer resolve.

A test should pin down that each manager stage still dispatches the same task type with the same arguments as before. For example, the height/weight stage should produce UploadHealthInfoTask, the medication stage UploadBloodSugarTask, and the blood-pressure stage UploadBloodPressureTask. The two batch stages for medicines and habits should produce UploadHistMedicineTask and UploadHabitsTask respectively. The empty-list paths should still post MSG_UPLOAD_ALLERGY_DONE, MSG_UPLOAD_RECORD_TYPE3 and MSG_UPLOAD_MEASUREMENT_DONE directly. The doctor helper should still reach the same request it did before.